In the app-store recommendation popup for an unknown file type, a row whose download has finished shows an "install" button, but pressing it does not reliably ask the store to install. Depending on the row's earlier state, the press can pause a download that is already complete, or send one install request and then start pausing on the next press. Pressing install should always ask the store again for that package, as often as the user presses it, and should never pause anything. The row should keep showing install afterwards, so the user can retry.

In StoreRecommendAdapter, getView reads the store's download info for each row and maps DownloadManager states onto the button. Running and paused copy a status into the row (STATUS_DOWNLOADING for running), so onClick can choose pause or resume. STATUS_SUCCESSFUL only sets the install label and leaves appInfo.status as it was. onClick sends the "com.letv.app.appstore.startdownload" broadcast only when the package name is set and status is 0. It then sets STATUS_DOWNLOADING and returns. Any other status falls through to the pause/resume handling below.

That is the cause. A row that went through running before it finished still has STATUS_DOWNLOADING, so a tap on "install" falls through to the pause check and probably asks the store to pause a download that has already completed. A row that was never seen running or paused still has status 0. Its first tap sends the broadcast, then sets STATUS_DOWNLOADING, and the second tap pauses. In both cases the label promises one thing and the click does another.

My fix makes the successful state visible to onClick the same way running and paused already are: getView sets appInfo.status to STATUS_INSTALL when the store reports STATUS_SUCCESSFUL. In onClick, the broadcast branch accepts status 0 or STATUS_INSTALL. It moves a row to STATUS_DOWNLOADING only when it was at 0, so an install row stays at install. I considered a separate install broadcast or opening the downloaded file directly. But the store is the one that knows how to install what it downloaded, and the existing start-download broadcast already reaches it by package name. Reusing that broadcast keeps the adapter free of file paths. I also update the class comment and the inline comment in the status switch so they list install with the other actions. Pending still leaves the status untouched. That is unchanged, and it is not part of this task.

There are edge cases. getView runs again at each of the store's polls and rewrites the status from the current download info. So a row stays at install while the store keeps reporting success. If the store later reports running again, the row follows it back to pause. Rows without a package name still do nothing in the broadcast branch. Other rows in the list, such as a second package that is still running, must be left as they are.

The test needs the download service as well as the recommendation service. FileJobsTest's askTheStore helper gets a second parameter, an AppStoreDownloadInterface.Stub. When that is non-null, it binds the "com.letv.mobile.appstore.AppStoreDownloadInterface" intent to that stub on the store component. The existing callers pass null.

The new test offers one recommendation, "Reader", plus two download infos. The reader's package is STATUS_SUCCESSFUL and the other package is STATUS_RUNNING. The stub records every pauseDownload id. The test waits for the install label, then clicks it twice. It uses performClick rather than a touch, because the list is redrawn at each poll and a redraw could cut a touch short. It checks three things: no pause was recorded, exactly two startdownload broadcasts were sent, and the install label is still shown. Two clicks matter, because the old code could get the first one right by accident and fail only on the second. At the end the test closes the popup with the cancel button, as the neighbouring test does.